TimesFragment still uses placeholder names that say nothing. The scroll listener's parameters are p0, p1 and p3 next to the properly named scrollY and oldScrollY, and the stored mobile number passes through a throwaway local. The bottom-of-list paging check is hard to read because of this. It should read clearly and behave exactly as it does now. The same kind of cleanup is being done in the neighbouring fragments.

In onCreateView the fragment reads "mobileKey" from the "login" preferences with a default of "0". It stores the result in savedname and then wraps it in a string template to get a non-null String for Mobile. The local adds nothing, so I fold the getString call straight into the template. Behaviour stays the same: a stored value passes through, a missing one becomes "0", and the template still turns the nullable result into a String. After that, times(Mobile,1) still starts the paging.

The onScrollChange override names its view and horizontal values p0, p1 and p3, while two of the same parameters are called scrollY and oldScrollY. I rename the rest to v, scrollX and oldScrollX so they follow the listener's own order. Kotlin warns only when an override of a Kotlin function renames parameters, and the listener is a Java interface, so this is purely local. The bottom check keeps its comparisons exactly. It takes the last child's measured height minus the view's measured height, requires scrollY to be at or above that and greater than oldScrollY, and then calls times(mobile,pagenumber+1). I don't change any logic; a test would only need to confirm that paging still fires at the bottom while scrolling down and not while scrolling up.